The market sub-menu activity is out of step with the rest of the app. It imports the theme and text helpers from old package paths. It also calls a controller method and reads an English-label switch that have been renamed elsewhere, so it no longer builds. It should use the current names and keep showing the same labels and icons as before.

The activity imports ThemeColors and TextFormatter from app.theme and app.text. The sibling market classes now take them from theme and text. It asks sm3MDNew.controller.getRegionIndex(this) for the index that chooses between English and localized labels. It then checks sm3MDNew.englishLabels before building the RowAdapter with English subtitles. The other files now call getLanguageIndex on the controller for the same purpose. I probably need to switch to the same method and to the boolean, now named flag, that sm3MDNew exposes. I could add a wrapper on the controller that keeps the old name, but that would leave two names for one concept. Moving the callers is the cleaner fix.

The local variable can keep the name regionIndex. The branching stays the same: index 0 plus the flag gives English labels used as subtitles, and anything else goes to the else branch. I still need to confirm that getLanguageIndex returns the same range as the old method, so the array lookups in the else branch keep working. A check should confirm the menu shows English subtitles when the language index is 0 and the flag is set, and the other branch otherwise.